The rewarded video listener interface misspells its error-detail parameter as "errorMassage" in both the load-failure and playback-error callbacks, including in the Javadoc. Integrators see this typo in IDE hints and generated docs. Correct the spelling everywhere it appears without changing behaviour.

The `BraneLinRewardedVideoListener` interface declares `onRewardedVideoLoadFailure(String adUnitId, int eCode, String errorMassage)` and `onRewardedVideoPlaybackError(String adUnitId, int eCode, String errorMassage)`. Each also has an `@param errorMassage` Javadoc tag. "Massage" is a typo for "message". I will rename the parameter and its Javadoc tag in both methods. Java parameter names are not part of a method signature, so implementers and callers keep compiling and binary compatibility holds. There is nothing to add or deprecate.

The anonymous implementation in `BraneLinSDK` carries the same typo, so I will rename it there too. That keeps IDE tooling and the docs consistent. Its method bodies do not refer to the parameter, so the rename cannot shift any logic. Other implementers in the project probably should get the same rename, and I still need to search for them. A test can only confirm that everything compiles and the callbacks still fire with the same arguments.